Fixes needed in the activity screen. Activities lose a full day: the countdown runs out at the start of the listed end day, not at its close, so an activity ending today is hidden or shown too short. The screen crashes in its update and draw code when no activity tab is selected. A list shorter than the visible area snaps to a wrong offset when dragged past its end. Flinging the list scrolls the wrong way compared with dragging. These should behave correctly so players see every running activity and the list scrolls naturally.

The remaining time is computed by parsing endDateStr with the FORMAT_FIVE SimpleDateFormat and subtracting nowtime. The comment says this is the time until the end day's midnight. If the format is date-only, which is probably the case, the parsed value is the midnight that opens the end day. So the activity counts as finished a whole day early, and on its last day millionSeconds is zero or negative and the activity is filtered out. I add one day in milliseconds, written as a long with 24L so the arithmetic cannot overflow int. That makes the count run to the midnight that closes the end day. A parse failure still leaves the value at 0 and filters the activity, as before. Days with a DST shift are not exactly 24 hours, but an hour's error is acceptable here.

The per-frame update reads title_chose.id with no null check, and the comment even admits this needs at least one listed activity. The draw path does the same before spineac4show.draw(). When the list is empty or nothing is chosen yet, both throw. I guard each id comparison with title_chose!=null. With no selection, neither the pic04 spine animation nor updata() runs. That is the right result, since there is nothing to show.

The end-side bounce in updateListMove fires when list_move_y - list_H + list_showH >= 0 and snaps to list_H - list_showH. When the content is shorter than the view, that target is negative. A short list then gets pulled to a negative offset, and because list_showH - list_H is positive, it fires even at rest at 0. I clamp the end bound with Math.max(0, list_H - list_showH) and make the test strictly greater. This corrects the condition, the step size and the snap value together, so short lists settle at 0 and long lists behave as before. The branch above handles the start side, probably for negative offsets. I need to check that it does not fight this one at exactly 0.

In fling, list_move_v is set to velocityY/40, but pan moves the list the other way. A flick therefore reverses the drag. Negating it to -velocityY/40 matches pan, and I update the comment so the example reads -20 per frame for 800. I should confirm pan's sign convention before relying on this, since I am inferring it from the symptom.

Tests should check several cases. An activity whose end date is today must stay listed until midnight tonight. Update and draw must not throw when title_chose is null. A list with list_H below list_showH, dragged past its end, must settle at exactly 0, and a long list must settle at list_H - list_showH. A downward fling must move the list the same way as a downward pan.